The project's utility helpers are being reorganised: the bitmap helpers used by the edit screens are being split up, and the division helper the share screen relies on no longer belongs in the math utilities. The share screen has to keep building against the new layout. Its image and watermark sizing must behave exactly as before.

In ShareActivity, the preview image is sized to a width `w` and height `h` taken from dimension resources. The watermark height is then set to one seventh of `w` in one branch and one seventh of `h` in the other, using `MathUtils.divide2`. In the reorganisation, `divide2` now lives in `BitmapUtils`. The earlier bitmap helpers, such as `isValidBitmap`, `copyWithConfig` and `recycleBitmap`, probably move to `BitmapUtils2`, and the edit activities are switching to it. `HandWriteView` moves from `scaleBitmap` to `BitmapUtils.resize`. So ShareActivity only needs to swap its `MathUtils` import for `BitmapUtils` and call `BitmapUtils.divide2` with the same arguments. I am not wrapping or reimplementing the division locally. The point is to follow the new home of the helper, not to fork it.

The `(float)` and `(int)` casts stay as they are, so truncation of the watermark height does not change. I still need to check that `BitmapUtils.divide2` keeps the same rounding as the `MathUtils` version. I also need to check whether anything else in the project still imports `MathUtils.divide2`. A test should confirm that the watermark height still equals the width or height divided by seven, then truncated, in each branch.